The UI helper calls made by the reader overlay activity and its sibling screens (fast seek, replace text, color setup, font setup, recycle bin) still go through the old `AppUtils2` helper class. These include radio and scrollbar styling, orientation, opening help links, hint text and entry text. Those helpers now live in a dedicated helper class in the `my.dorvitra` package, `BrowserUtils`, which these screens must call directly. The screens should keep behaving exactly as before: same styling, same orientation handling, same help pages opened.

In `FSTextActivity`, `onCreate` styles `basicChapterRadio` and `innerChapterRadio` through `AppUtils2.styleRadioButton`. It styles the chapter list's scrollbar with `AppUtils2.styleScrollbar`. `onResume` applies orientation with `AppUtils2.applyOrientation`, passing whichever host instance matches `hostClass`. `goHelp` opens its help URL through `AppUtils2.openUrl`. The other overlay screens use the same helpers, plus `shrinkHintText` and `getEntryText`. The goal is for all of them to call `my.dorvitra.BrowserUtils` instead.

I could keep `AppUtils2` as a thin forwarding layer and leave the call sites alone. That would hide where the real implementation lives, so I'd rather import `my.dorvitra.BrowserUtils` in each activity and switch the calls directly. The arguments stay identical: the same views, the same host-instance selection in `onResume`, the same URLs. Only the owning class changes.

Since `BrowserUtils` sits in another package, every method these screens call has to be public there. That probably also explains why `RecyclerBinActivity.trashInBackground` is being widened from package-private to public, because something outside the package will now call it. I still need to check `BrowserUtils` for signatures that match exactly. `applyOrientation` takes a host `Activity`, which may be null when the reader instance is gone. `getEntryText` takes a source and a page. There is no real logic to unit-test here. Compiling every touched screen is the main check. Beyond that, I would open each overlay and confirm that the radio and scrollbar styling still look right, orientation follows the host reader, and each help button opens its own URL.